The home screen never asks the user for a review, and it does not know when a login bonus or the create menu should take priority over that request. After login the entrance hub works out the bonus situation, but the home tab ignores it. The home tab should offer the review request once, only while it is visible and no scheduled bonus is showing. It should remove any leftover review dialog when the user leaves the tab or a bonus appears.

HomeFragment already fetches EntranceActivity.EntranceViewModel through AppContainer.getProvider and observes its loggedInEvent. On the activity side, the login success callback calls handleScheduledLoginBonus, and I am making it also publish a bonus state built from hasLoginBonusAvailable(). The home fragment needs to react to that state. Since it is exposed as a stateFlow, I collect it in lifecycleScope with repeatOnLifecycle(STARTED) instead of pushing it through the LiveData observer pattern. That keeps collection tied to the visible lifecycle, and the current value is re-delivered whenever the fragment restarts.

The handler returns early if the fragment has no context. It also does nothing while the create menu is pending, so the two pieces of UI do not compete. On the home tab with no scheduled bonus visible and the review flag set, it shows ReviewNavigationDialog and calls state.update(isReviewNavigationVisible = false), which keeps the re-delivered value from showing the dialog again. Otherwise, off the home tab or whenever a scheduled bonus is visible, it dismisses any review dialog in childFragmentManager.

What BonusState.update and publish actually do, and where isHomeTab gets set, still needs a look. Tests should pin down four things: no show while the create menu is pending, exactly one show per flagged state, a dismiss on tab change or bonus appearance, and no crash when the fragment is detached.